The chat image bubble for sent messages still uses the old com.online.library helpers for the screen-width-based sizing, the timestamp text and the ChatImageView widget. Other chat and list providers are moving those same jobs to the com.ellarex.library utilities, so this provider needs to follow. The aim is one consistent helper set across the chat UI, with the right-hand image bubble keeping its current sizing, timestamp rules and image display.

Right now the right-side image provider formats the message time with TimeFormatUtil.format and sizes the image from ScreenUtil.getScreenWidth(context) divided by 3. The height is that width times 1.3333334f. ChatImageView comes from com.online.library.widget. The timestamp shows when the minute difference from the previous message, (message.getCreateTime() - createTime) / 60 / 1000, is greater than 5, and it always shows in the other branch. Nothing in that logic needs to change. The only problem is that these helpers come from the old library while the neighbouring providers now use com.ellarex.library.

The fix is to swap the imports and calls: DateTimeUtil.formatTime for the time text, DeviceUtil.getScreenWidth for the width, and ChatImageView from com.ellarex.library.widget. I could make a local wrapper or keep the old classes, but the sibling providers already call DateTimeUtil.formatTime and DeviceUtil directly, so matching them keeps the code uniform. One point to watch: this file called TimeFormatUtil.format, not formatTime. I need to check that DateTimeUtil.formatTime gives the same string the old format call did, otherwise the visible timestamp text may change.

The comparison and the 4:3 ratio stay as they are, so on a 1080 px wide screen the bubble should still be 360 by 480. A test should pin that size. It should also check that a gap of 5 min 59 s hides the time and 6 min shows it, and that the time text matches the left-side provider for the same timestamp. Any remaining users of the old helpers, such as the ActivityNavigator import still taken from com.online.library, probably need the same sweep.